The Bedrock pack loader and the Bedrock model registry call Minecraft through unclear names such as `m_91087_`, `f_256975_` and `m_110451_`. This makes the code hard to read and review. It also probably won't match the named Minecraft API the project is meant to build against. Every such call should use the readable Minecraft names instead, with no change in behaviour. Block replacement parsing, the render-method mapping, the chat error and success messages, the resource reload and the built-in pack registration should all work exactly as they do now.

Right now the loader parses each `axiomReplacementBlocks` entry with `BlockStateParser.m_245437_` against `BuiltInRegistries.f_256975_.m_255303_()` and reads the state from `f_234748_()`. It maps "opaque", "alpha_test" and "blend" to three `RenderType.m_1104xx_()` factories, with anything else falling to null. It triggers a reload with `Minecraft.m_91087_().m_91391_()`. The `sendError` and `sendSuccess` helpers build a `Component` and style it red or green. None of these names says what it does, so anyone maintaining the render-method switch or the error path has to guess which factory or registry is meant.

The fix is a straight rename to the readable API, keeping every argument and the control flow. The parse becomes `parseForBlock` on `BLOCK.asLookup()`, still with `false` for NBT, and the result is read via `blockState()`. The render types become `solid`, `cutout` and `translucent` in the same order. The reload becomes `getInstance().reloadResourcePacks()`. The messages use `player.sendSystemMessage`, `Component.literal` and `withStyle`.

I'm not adding wrappers or changing signatures. The goal is purely to make the calls readable and match the mappings. Restructuring, like guarding the player lookup or reworking the try/catch around parsing, would mix behaviour changes into what should be a mechanical edit.

The registry has to change in step. It implements `RepositorySource`, so its override must become `loadPacks`, or it stops overriding and the pack never gets offered. The calls inside it move to named forms too: `stateToModelLocation`, `getCurrentVersion().getPackVersion`, `Pack.create`, `FeatureFlagSet.of()` and `PackSource.BUILT_IN`.

Any other file in the project still using the old-style names probably needs the same treatment, and I'll check with a full build. Beyond a clean compile, a test should check three things:
- The three render-method strings still map to solid, cutout and translucent, and unknown ones to null.
- An invalid replacement string still reports "Skipping … encountered invalid replacement".
- The registry still supplies the "axiom_bedrock_models" pack after loading.